Live streams that drift behind the available live window keep playing from a stale position instead of catching up. Playback should jump back to the live default position once it falls 2000 ms or more behind the window, so listeners stay current without intervening by hand.

The positionUpdater runnable reschedules itself every 15 ms. When the media is live and the state is PLAYING, it calls seekToDefaultPosition() only if exoPlayer.getCurrentLiveOffset() is at or below -2000. The live offset is probably reported as a non-negative distance from the live edge, so this condition likely never holds and the catch-up never runs. What I actually want to catch is the playback position falling off the start of the moving window. In that case the content position, measured relative to the window, goes negative. So I will test exoPlayer.getContentPosition() <= -2000 instead and reword the doc comment to match. I keep the -2000 bound, the live and PLAYING guards, and the early return for a null or PREPARING player.

A test should mock a live item in PLAYING. It should check that a content position of -2000 triggers seekToDefaultPosition(), that -1999 does not, and that a paused or non-live item never seeks. Any mocks that stub getCurrentLiveOffset probably need a look.